The UI tests fire clicks by calling a view's click handler directly, or by having the list's shadow report an item click at a position. Such tests still pass when the view is hidden, disabled, covered or never laid out. Every test should instead reach buttons, tabs, dialog buttons and list rows the way a user's finger would, so that broken screens actually fail.

In this order-state test, each step calls performClick on menu_next, the detail's menu_next and goods_ok_btn. The history list is driven through shadowOf(list).performItemClick(row), which invokes the item listener by adapter position whether or not that row is on screen. I am routing all of these through one shared tap helper that delivers a real touch to the view. For the list, I tap the laid-out child at row minus getFirstVisiblePosition(). If "D3001" is missing, row stays -1. If the row is off screen, getChildAt returns null, and the tap should fail loudly rather than being skipped.

The same swap applies in the other tests. Long presses go through a matching press helper. The unused shadowOf imports go. In the orders test I drop the tall-screen qualifier, because it only existed to force every row to lay out. The tests should pin down that each screen still advances: the pay screen shows "D3001" and the expected next activity opens.